The activity field that holds a file name whose download was blocked by missing storage permission is spelled mLastFilesryedDownloadWhenPermissionWasNotGranted. The garbled name is hard to read and search for, and it doesn't match its attachment sibling. It should be renamed consistently wherever it is used, with no change in behaviour.

In the files click listener, a click on a String item first clears activity.mLastFilesryedDownloadWhenPermissionWasNotGranted. If checkStoragePermission() passes, it builds the download URL. If not, it stores the item in that field and calls askUserForStorePermission() so the download can be retried later. The field is declared internal on RequestDetailActivity next to mLastAttachmentTryedDownloadWhenPermissionWasNotGranted. It looks like "FileTryed" was mistyped as "Filesryed". I'll rename it to mLastFileTryedDownloadWhenPermissionWasNotGranted so it matches the attachment field, including the existing "Tryed" spelling, rather than fixing that spelling in only one of the pair.

The field is internal, so every reference has to change together: the declaration in the activity and both assignments here. The place that reads it after the permission result probably needs the same update, and I still have to check that. Since this is only a rename, a compile is the main check. A test should confirm that a denied permission still stores the clicked item and that a new click still clears it first. I'm also tidying some vague local names in the activity while I'm in there.